The group-selection dialog stores its per-item checked state in an array called `selectedIds`. That name suggests a set of identifiers, but the array actually holds booleans aligned with the displayed items. Rename it so readers of the dialog code can follow it without confusion, and leave behavior unchanged.

Today the dialog builds two parallel arrays sized to `groupLists`. One is `items`, holding display names. The other is `selectedIds`, a boolean array where an entry is true when the group has no gid (that group's name also goes into `pendingGroupNames`) or when `existGids` contains its gid. That boolean array is passed straight into `setMultiChoiceItems`. The name `selectedIds` reads like a collection of IDs, which it is not. It sits right next to the real ID collection `existGids`, so it invites misreading. I'll rename it `checkedItems`, which matches the role it plays as the checked-state argument to `setMultiChoiceItems`. Nothing else needs to move.

This is a pure rename of a local variable, so there are no edge cases beyond catching every use: the declaration, the two assignments, and the builder call. In a related cleanup, I'm renaming the `onInitData` parameter in `GroupListFragment2` from `savedInstanceState` to `arguments`. No new test is needed. Existing dialog tests should keep passing, checking the same pre-checked items.